The chat code compares consultWay and chatType against bare numbers such as 11, -1, 2 and 3. It also sends custom recharge messages with literal string keys. These magic values are hard to read and easy to get out of sync between files. The comparisons should use the shared named values the chat fragment defines, so their meaning is clear.

In the view model, the chat-info loading path posts the ChatInfo. It then fetches lawyer info only when info.consultWay is neither 11 nor -1, and a comment explains that rule in words. The client fragment has the same problem. It checks chatType == 3 for the chat room, consultWay == 2 and -1, and sends "pay_key" with "0" or "1" under the "recharge" event. These meanings are scattered and rely on comments. The natural home for the names is JVLawyerChatFragment, which the client fragment already deals with. So I import it here and compare against TYPE_SINGE and TYPE_SEPLL_GROUP. Those names are unclear spellings, but they are what the fragment uses.

The important edge case is keeping behaviour identical. TYPE_SINGE must equal 11 and TYPE_SEPLL_GROUP must equal -1, or lawyer info would suddenly load, or stop loading, for some consult ways. I still need to check those constant values. The view model now depends on a fragment class for its constants. I accept that for now rather than inventing a separate holder. A test should confirm that lawyerInfo is not posted for consultWay 11 or -1 and is posted for other values.